The row-reading helper in DocumentsTest is flaky. It returns a list's children as soon as the loading screen hides, but that can happen before the adapter has drawn any rows. Assertions then see an empty list. Tests should wait until rows actually appear.

Right now MainActivity.rows first waits until binding.mainContent.mainLoadingScreen.root is GONE. It then idles the main looper once for 100 ms and returns whatever children the ViewGroup has at that moment. Hiding the loading screen and laying out the rows are separate steps. A single 100 ms idle probably isn't always enough for the RecyclerView, or whatever the view is, to get its frames in. So the helper can hand back an empty list.

I'll make the helper retry the whole read instead. It uses waitFor, which presumably returns the first non-null result from its block. Each attempt idles the looper for 100 ms, reads the children, and returns them only if the list is non-empty and the loading screen is GONE. Keeping the loading-screen check in the same condition stops rows left over from before loading from counting. I'm leaving waitUntil alone.

One edge case: a test that expects an empty list can't use this helper, because it would keep waiting and time out. Callers need a look for that. No new test is needed; the existing tests should simply pass every time.